The loyalty representation use case declares its serializer and its transformer with type names such as com.google.gson.f_2 and f.f_2.c_2 whose meaning is unclear. The declarations should name the real Gson and RxJava Observable.Transformer types, so readers and tools can follow the code.

Today LoyaltyRepresentationUseCase holds a gson field typed as com.google.gson.f_2, built from ApiGsonBuilder.createGson().a(). Its loadLoyalty() returns f.f_2.c_2 with request and result type parameters and hands back a RequestTransformer. Judging by how they are used, these are the Gson serializer and RxJava's Observable.Transformer, but the names say neither. I plan to write them as com.google.gson.Gson and rx.Observable.Transformer. I keep them fully qualified rather than adding imports, so each edit stays a plain one-for-one swap. Behaviour must not change, so the call chains, including createGson().a(), stay as they are.

The same names recur elsewhere, and they have to be updated together or the types stop lining up. RequestTransformer must implement rx.Observable.Transformer and use rx.functions.Func1. ViewEventsTransformer, SubscribableUseCase and AppConstantsFetcher.FetchAction need the same treatment, and further call sites probably need a look too. There is no new logic to test. The build must compile, and loadLoyalty() must still work as a transformer. A request with a null campaignId should still emit Loading, an unknown representation type should still become an Error result, and a failed fetch should still map to Error without ending the outer stream.